Several services and screens, including the Pandora login helper and the Pandora, Deezer and Zentalia radio code plus the link-device screen, reach the application singleton through a reference name that no longer matches the one the application class is meant to expose. Every caller in Kotlin and Java should go through the application's single canonical singleton reference, so the project builds cleanly and there is one consistent way to reach the selected device, current device, service providers and device observable. Login, logout and user-info behaviour must stay exactly as it is.

The Pandora login object reaches the singleton through `WAApplication.instance` in several places. It uses it to pick `selectedDevice` when `MediaInfoHolder.isReady` and `currentDevice` otherwise, both in the login path and in the logout confirm. It also uses it to call `getServiceProvider(item)` in `fetchUserInfo`, and to call `deviceObservable.updateSource(..., "Pandora")` after saving or clearing user info. The same `instance` accessor appears in the other Pandora manager, the Deezer service, the Zentalia radio helper and `LinkDeviceAddActivity`. The application class now probably exposes the singleton as `sInstance`, so every one of these references has to move to that name.

I could keep an `instance` alias alongside `sInstance` and leave the callers alone. I would rather not. Two names for the same object invite drift, and Java and Kotlin callers should read the singleton identically. So I rename at each reference to the name and touch nothing else.

The substitution is purely mechanical, and the edge cases should behave exactly as before. A null device still passes a null uuid to the provider lookup. A missing provider in `fetchUserInfo` still ends in the error branch. `onFailure` still clears the stored user info and updates the source for `item?.devStatus?.uuid`. A null `MarkSearch` code still returns without calling either callback. I'm leaving the `MediaInfoHolder.isReady` versus `ready` spelling difference between files untouched because that is outside this rename. The `showFaq` Javadoc in `LinkDeviceAddActivity` names the accessor, so I update the text there as well, otherwise it would point at a name that doesn't exist.

Beyond the files I'm editing, I still need to search the whole project for any remaining `WAApplication.instance` uses, including strings in comments. A build is the main check that nothing was missed. Tests should pin down three things. Device choice must follow the ready flag. A missing provider must still reach `onError` in Pandora `fetchUserInfo` and Deezer `getUserInfo`. A user-info failure must still clear stored info and refresh the "Pandora" source.